In the paged project search filtered by tags in SonarQubeProjectManager, the request built for each later page is called `request3`. The name says nothing about its role and makes the pagination loop harder to follow. It should get a name that says it requests one page, with no change in behaviour.

Inside the loop that runs from page 2 up to totalPages, a fresh SearchProjectsRequest is built with the same tag filter, the page size PAGE_SIZE_PARAM, and the page number i as a string. It is then passed to wsClient.components().searchProjects. The variable is named `request3`, probably a counter left over from earlier requests in the method. Someone reading the loop can't tell why it is "3" or how it relates to the first-page request. I'm renaming it to `pageRequest`, because that is exactly what it is: the request for a single page.

This is a local variable used only within that loop body, so the rename touches nothing outside it and changes no behaviour. The filter string, page size, page numbering and component mapping all stay the same. I'll leave the trailing whitespace and the rest of the method alone to keep the change small. No new test is needed. Existing tests of the tag-based pagination should still pass and show that every page is still fetched.